The timezone offset sent with match page URLs (the "&tz=GMT…" parameter) is wrong for half the year. Zones that observe daylight saving get the DST hour added even in winter, so New York sends -0400 instead of -0500 during standard time. The offset should match local time now.

Right now AppUtils takes the raw offset from TimeZone.getDefault() and always adds getDSTSavings() converted to hours. getDSTSavings() only reports how much the zone shifts when DST applies. It does not say whether DST applies today. So a zone with a -5 h raw offset and 1 h of savings always yields GMT-0400. I could switch to tz.getOffset(now), but the rest of the method works in whole hours from the raw offset plus a DST term, and it has its own padding and sign rules. The smallest fix keeps that shape and makes the DST term zero unless tz.inDaylightTime(new Date()) is true. That needs a java.util.Date import. Zones without DST are unaffected. Half-hour zones still truncate to whole hours, as they do now.

The test should pin the exact offset in the loaded URL and not depend on the season. ScoresTest can set the default zone to America/New_York when it is in standard time and expect -0500. For most of New York's DST period, Sydney is in standard time, so the test can use Sydney and expect +1000. Outside the weeks when both zones are in DST, it exercises a DST-observing zone outside DST. The test also needs to restore the default zone in tearDown so other tests are not affected.